The upload service's binder interface uses names that say the opposite of what the methods do. The method called to cancel an upload actually queues a file. "Get current file" triggers a fetch of the cloud recordings and always returns an empty string. "Queue upload" really reads the preferences and sets up the cloud handler. The notification code has the same problem: the intent named for starting an upload carries the stop operation. This misleads anyone writing a client or reading the service. I want every name to match its behaviour, with no change in what the service does.

The binder subclasses the generated stub of an interface with the unclear name `CloudUploadService2` and exposes three methods whose names don't fit their bodies. `getCurrentFile` calls `owner.cloudHandler.fetchRecordings()` and returns "". `queueUpload(String provider)` ignores its argument and reads the provider from the preferences. It checks wifi and mobile connectivity, calls `owner.stopSelf()` when `initCount > 0`, and then keeps going to set up the handler. `cancelUpload(String fname)` looks up the record info and either uploads right away or adds the entry to `manualUploadQueue`. Its own log line already says "enqueueUploadFile". The comments about `initCount` and handler creation repeat the misleading names.

I'm renaming rather than just adding comments, because callers only see the method names. A client calling something named "cancel" to start an upload is exactly the mistake to prevent. So the interface becomes `ICloudUploadService`, and the methods become `fetchRecordings`, `initCloudHandler` and `enqueueUploadFile`. These match what the bodies and log text already say. I'm keeping signatures, return types, the `synchronized` modifiers and the bodies exactly as they are. That includes the unread `provider` parameter and the empty-string return, so this is purely a naming change. The comments that mention `queueUpload` get updated to the new name, including the one in the listener where `initCount` is reset.

Because this is a binder interface, the interface definition itself, the `binder` field type in the service, and every client that binds and calls these methods all have to change together. Any activity or helper still using the old stub or method names needs a look, probably with a project-wide search. I'll keep the method order in the interface definition unchanged, since transaction codes probably follow declaration order and reordering would break clients that aren't rebuilt. In the service, the two notification intents get names that match their extras. `stopIntent`/`pendingStop` carry "servicestop" on request code 12344321. `continueIntent`/`pendingContinue` carry "servicecontinue" on 12344322. The stop action stays attached to the "servicestop" intent and the reinit action to the "servicecontinue" one. The listener's parameters named `string` become `provider` and `login`.

A test should check that behaviour is unchanged under the new names. Calling `initCloudHandler` twice before any callback should still call `stopSelf` while completing the second call. `enqueueUploadFile` should still add to `manualUploadQueue` when it doesn't upload immediately. `fetchRecordings` should still return "". The notification's stop action should still deliver the "servicestop" operation, and its reinit action "servicecontinue".